The level-alignment loop in the graph model's layout code uses the opaque names list1, list2, pos1 and pos2. A reader can't tell which holds the current level's nodes and which the next level's. Behaviour is fine, but the names should say what they hold so the separation and alignment logic can be read and maintained safely.

The loop walks the sorted level keys in keysList and, for each adjacent pair, looks up their node lists in tsNodeLevels. It adds a separation constraint of 100 between them through inputTaylor.addSeparationConstraint and collects the first node of each level into startList. When i reaches keysList.size()-2 it also adds the last level's first node. The comment above the loop explains the intent, but pos1/pos2 and list1/list2 hide that one is the current level and the other the next. The Integer values are level keys, not positions, so "pos" is misleading.

I'll rename them to level/nextLevel and levelNodes/nextLevelNodes. This is a pure rename local to this method, so no other code needs to change. I'm keeping the two-variable declaration style rather than moving the declarations inside the loop, to keep the change minimal. The behaviour must stay identical: the same constraint arguments, and the same startList contents for zero, one, or many levels. An existing layout test, or a check that startList and the constraints are unchanged for a graph with several levels, should confirm this.